In the AchievementManager code that builds the legacy weekly-badge achievement item, the single made-up stage sits in a local called `stage1`. The numeric suffix suggests there are other stages when there are none, so the name should say what the stage is. Behaviour must stay exactly the same.

The function builds an achievement item with a repeat count. It then makes one `AchStage` with id "OLD_WEEK_BADGE" and sets its parent, received and alerted flags, its medal asset, its compatReachTime (the latest week) and a single HINT reward equal to receiveCount. It returns the item with a one-element stages list. Calling the local `stage1` hints at a `stage2` that never exists. I'll rename it `badgeStage` to match the id and the comment above it. The same cleanup is replacing numbered names like `dialog0`, `country0` and `info1` in other files too.

This is a pure rename inside a local scope. No field values, the order of assignments or the returned list change, and no other code can see a local, so nothing else needs updating. Any existing test that checks the built item (one stage, received and alerted, HINT amount equal to receiveCount, reach time equal to maxTime) should still pass unchanged.